The Writer class has accumulated clutter that makes it harder to read and maintain. The birth-date helper spells "month" as "mounth", and the same misspelling appears in the age helper in ApplicationServices. A few places build values through throwaway locals that add nothing. Both form-creation methods branch on a flag that is never set, so the code pretends to handle a failed save that it cannot detect. I want this cleaned up so the code says what it actually does, with no change to behaviour. That includes the generated IPARD_NO, the parsed dates and the labels that get created.

This is a readability pass over Writer, with a matching bit in ApplicationServices. First I check what each spot does now. In the farmer update, seqName starts as an empty string, is reassigned to "IPARD_NO", and is then passed to svs.getSeqNextVal. Passing the literal directly gives the same call. In generateDtBirthFromIdNo, an Integer i holds idNo.length() only so that i.toString() can be printed. Printing idNo.length() directly writes the same digits to stdout. The local named mounth is used in the substring, in the emptiness check and in the string handed to the yyyyMMdd formatter. Renaming it to month in all three places keeps the parse input identical.

The part that matters most is createYNdocument and createStandardForm. Each declares Long isSaved = 0L and never reassigns it. After svWriter.saveObject, each tests isSaved.longValue() != 0. Because isSaved is always 0, that test is always false, so the else branch always runs: it logs, calls createLabel and sets result to true. The "result = false" branch can never be reached. It also suggests the code checks the save outcome, which it does not. saveObject returns nothing that gets assigned, so failures surface only through SvException. I will drop isSaved and keep the body of the else branch as straight-line code. Behaviour stays exactly the same. The log message, the createLabel arguments and result = true are unchanged.

I thought about the alternative the leftover flag hints at, which is to wire real success detection into isSaved. That would change behaviour and depend on what saveObject reports, which I have not checked. It belongs in a separate change if anyone wants it. For now, honest code beats a fake branch. In each method the existing else for "already exists" stays as it is.

The same mounth misspelling and the Integer-then-toString print also appear in ApplicationServices.getAgeFromIdNo. I will fix them there too so the two date-parsing paths stay consistent. The renamed locals do not leave their methods, so no caller is affected. The edge cases stay as they were. An idNo of any length other than 13 still skips parsing: Writer's helper returns its null birthday, and the age helper leaves its null result. The check for all three parts being empty still cannot fire for a 13-character input, because the substrings are non-empty and year always gets a prefix. I will leave that alone, since removing it is not what this task is about. A malformed date still throws ParseException as before.

Before finishing I still need to check that nothing else references isSaved or the old local names. Locals cannot escape their methods, so that should be quick.

The tests should pin the unchanged behaviour. For generateDtBirthFromIdNo, a 13-character id with the year prefix "0" should give a 2000s date, another should give a 1900s date, and an id of a different length should give null. getAgeFromIdNo should keep returning the same results for those inputs. For the form-creation methods, a new label code should return true and call createLabel once, and an existing label code should return false without creating a label. The IPARD_NO update should still ask for the "IPARD_NO" sequence.